The list fragments' view setup is full of explicit casts on every `findViewById` lookup for the header, progress bar, empty button and recycler view. Since the call is now generic and infers the target type from the field, these casts are redundant noise that IDE and lint tools flag. We want them cleaned up across the fragments without changing any behaviour.

In `onCreateView` of `MemberListFragment`, the header and recycler view lookups are wrapped in a cast: `(RelativeLayout)` for `headerLayout`, `(ImageButton)` for `headerButton`, `(TextView)` for `headerTitle`, `(ImageView)` for `headerIcon`, and `(RecyclerView)` for `recyclerView`. The `emptyButton` lookup nearby already has no cast. That tells me the project compiles against a `findViewById` that returns a generic `<T extends View>`. So the casts are redundant. Each assignment's target type comes from the declared field, and the runtime check is the same implicit checkcast either way. A wrong layout type would still fail with the same `ClassCastException` at the assignment.

I'm only dropping the casts. I'm not switching to view binding or restructuring the header logic, because that would widen a mechanical cleanup into a behavioural change. The same pattern repeats in the sibling fragments (`CurriculumEmployeesFragment`, `MembersListFragment`, `EmployeeCourseFragment`, `ExamEmployeesFragment` and probably others), so I'll apply it uniformly there too. One edge case: a cast that narrows into a method call instead of a field assignment would need an explicit type argument. The lookups here are all plain field assignments, so none apply. No new tests are needed. A build plus the existing UI paths with `showHeader` true and false confirm nothing regressed.